Two bugs in EncryptedPreferences need fixing. When existing clear-text preferences are re-encrypted, every value, passwords included, is written to the log. Reading all entries back hands callers the encrypted keys and values, not the readable ones. Secrets should stay out of logs, and getAll() should return usable data.

The re-encryption loop reads every entry from the plain preferences. For each one it logs a message holding both the key and entry.getValue(), then stores encrypt(key) → encrypt(value). So any stored password ends up in the log in clear form. I still want some trace of which entries were migrated, so I'll keep the log line and print only the key. Dropping the log entirely would also work, but the key is harmless and helps debugging.

getAll() walks the encrypted store. It copies encryptedEntry.getKey() and getValue().toString() straight into the result, so callers get ciphertext on both sides. The fix is to decrypt both the key and the value, which matches how they were written. The existing null check on the value stays as it is. Tests should cover two things. First, getAll() on the shared prefs name returns the plain value, for example "12" under "coins". Second, after reencryptAll() on a clear-text password, getString() returns it and no captured log message contains it.